On the VIP benefits screen, a list row that once displayed an expired benefit keeps its greyed-out look when the list is refreshed and the same row shows a valid benefit. The button still reads "领取福利", but the prize name, prize type and the button stay in the grey expired colours and background. Users see valid benefits that look disabled. Each valid benefit should always appear in its normal colours, however the list was updated before. A test on the benefits screen should cover this: a row switches from an expired item back to a valid one.

The benefit row binding in VipBenefitActivity sets the button text from the receive state. It then checks `item.getInvalidState()` against `STATUS_EXPIRED`. When the item is expired, the code greys out the row. It sets `tvPrizeName`, `tvPrizeType` and `tvGetBenefit` to `R.color.text_second`, changes the button text to "已失效" and sets the button background to `bg_benefit_gray`. When the item is not expired, the code does nothing to colours or backgrounds. It relies on the values from the layout.

That reliance is the bug. The RecyclerView reuses row views. After a row has been bound to an expired item, its views keep the grey colours and the grey drawable. If that row is later bound to a valid item, nothing resets them. The text changes back to "领取福利" from the receive-state branch, but the styling does not.

The simplest fix is an else branch. It restores the normal look explicitly: `text_primary` for the prize name, `yellow_color_ff8a00` for the prize type text with its background cleared to 0, white text for the button, and the yellow colour as the button background. The code suggests another approach: capture the layout's default colours once when the holder is created and restore those. That would avoid duplicating values, but it adds holder state for little benefit. I also need to check that these resource values match what the row layout declares. A mismatch would make valid rows look different on first bind than after reuse. I think the prize type background is probably unset in the layout, which is why it goes to 0, but I should confirm that. The existing comment above the check should also say that a valid item gets the layout's colours back.

Edge cases include the receive-state branches that set "已领取". They still set only text, so a received but valid item now gets the white-on-yellow button too. I think that matches the layout default, but I should check it against the design. The order matters as well. The expired check still runs after the receive-state text, so "已失效" continues to win.

For the test, I extend the existing benefits flow in VipScreensTest. I take the adapter as a `BaseRecyclerAdapter<VipBenefitData.BenefitItem>` and keep a valid item from it. I replace the data with a single expired item deserialized through `JsonIterator` with the app's jsoniter config, then wait until the only row shows "已失效". Next I set the data back to the valid item and wait for "领取福利". The test should then assert that the button text colour is `white` and the prize name colour is `text_primary`, both resolved with `ContextCompat.getColor`. Those two assertions catch the stale grey directly.